When the anchor moves but the window size, layout direction and popup content size stay the same, the popup stays where it was and no longer follows its anchor. The position should be recomputed whenever the anchor's bounds change, so the popup stays attached to what it belongs to.

PopupPositionProviderWrapper caches the last computed IntOffset. It recomputes only when nothing is cached yet, or when windowSize, layoutDirection or popupContentSize differs from the stored value. The anchorBounds parameter is passed to calculatePosition but is left out of that check. So when only the anchor moves, for example when it is scrolled or relaid, the wrapper keeps returning the stale offset. The fix is to treat anchorBounds like the other inputs. I store the last anchor bounds as a nullable IntRect, compare it in the recompute condition, and update it with the other fields when a new result is computed. Dropping the cache entirely would also fix the bug, but it would throw away the reason the wrapper exists. Adding the missing key keeps the caching and makes it correct.

A test should call calculatePosition twice with identical window size, direction and content size but different anchor bounds. It should check that the delegate is consulted again and that the new offset is returned. A second test should confirm that identical inputs still hit the cache.